The popup test locates the 20-minute row (clitem4) and taps it without confirming the row is actually visible. If the row is found but hidden or laid out with no size, the test can still pass for a user-impossible tap. The test should fail in that case.

In PopupJobsTest the popup case checks that a new root window appears, finds the view with id R.id.clitem4 in the last root view, and asserts only that it is non-null. It then calls Screens.tap on it and checks that the window count returns to its earlier value. A view can exist in the hierarchy yet be GONE, INVISIBLE, or zero-sized, and a synthetic tap might still trigger its listener. A real user could not make that tap, so the test would pass without proving the row is reachable.

I am adding one assertTrue right after the null check. It requires isShown together with a positive width and height, and its message names the 20-minute row. I want all three checks: isShown catches a hidden view or a hidden ancestor, and the size checks catch a view that is shown but never measured. Putting the check in the test, not in Screens.tap, keeps the change local. The only other edit is the assertTrue import.